Pressing back to leave the game after a round has ended can crash the activity when the exit-confirmation dialog is built, because the game object is already released by then. Separately, IOExceptions thrown while updating a frame are silently swallowed. The exit prompt should always appear, and update failures should leave a trace.

Today ShowAlertDialog reads mGameBee.Language directly to choose the Japanese or English exit message. Once the game has ended, mGameBee is probably released and nulled as part of the one-time teardown that mGameEnded guards, so a back press after that point throws a NullPointerException. I am making the condition treat a null mGameBee the same as language 0, which matches what the comment says onCreate does for a null language. That keeps the dialog's behaviour consistent and avoids adding a new default path. I'm not caching the language in a field here, since the simple null check is enough and other files may already handle teardown. A test should press back after the game ends and confirm that the Japanese prompt shows without a crash.

In onDrawFrame the catch around mGameBee.Update(gl) is empty, so IOExceptions vanish. Printing the stack trace is the minimal way to make them visible without changing the control flow.